Reading the hideShowRadar flag from IntermediateStationListForRideFragmentArgs, or from its builder, fails at runtime if the key was never stored. An absent value should simply read as false, so a missing argument can't crash the fragment.

Today getHideShowRadar, in both the args class and its nested builder, casts arguments.get("hideShowRadar") straight to a primitive boolean. The comment claims both factory methods always store the key, but if an args map arrives without it, get returns null and the unboxing throws. That means any path that doesn't populate the key crashes instead of falling back. The paths worth checking are a bundle restored from elsewhere and a builder that is read before being set.

The fix is to compare against Boolean.TRUE with equals. A null maps to false, a stored false stays false, and a stored true stays true. I prefer this to a containsKey check followed by the cast: it is one expression, and it also tolerates a null stored under the key. I'm changing both getters so the args class and the builder agree, and rewriting the comment so it no longer promises the key is present. A test should cover three cases for each getter: key absent, stored false, and stored true.